Fountain-type explanations are lost when a type is passed between screens or restored from saved state: the names in Spanish, English and Catalan come through, but all three explanations arrive empty. A type sent through a Parcel should arrive with every field intact.

Today `writeToParcel` writes the id and then `tipo_es`, `tipo_en` and `tipo_ca`. `readFromParcel` reads those same four values back in the same order. The explanation fields are never written, so any `TipoFuente` rebuilt from a Parcel has them unset. Anything that shows the explanation after the object crosses an Intent or saved state probably shows nothing. The fix is to put `explicacion_es`, `explicacion_en` and `explicacion_ca` into the Parcel after the three names, and read them back in exactly that order. I also need to update the layout comment so it describes the new sequence.

Order is the only real constraint, because a mismatch silently shifts values into the wrong fields. Null explanations are fine, since `writeString` and `readString` carry null through. I still need to check that the `CREATOR` builds through `readFromParcel`. A test should round-trip a `TipoFuente` through a Parcel and assert all seven fields, including a case with a null explanation.